The shipping address form model in checkout still types its click and validation callbacks with our old ActionCallback and CardInputValidator interfaces, and imports Location from the old location package. The shipping controller now passes plain Kotlin lambdas: no-argument ones for the governorate and area clicks, and a (Boolean, ShippingAddressInput?) one for validating and fetching the address. These no longer fit the model, so the shipping step can't be wired up. The model's callback setters and getters should take the same function types the controller uses, and use the pi Location type.

Right now each setter on ShippingAddressEpoxyItem_ calls onMutation, assigns the field and returns this for chaining. Each matching getter returns the stored value. onAreaClick and onGovernorateClick are typed as ActionCallback, and validateInputsAndFetchAddress as CardInputValidator. The controller's constructor now takes () -> Unit for the two clicks and (Boolean, ShippingAddressInput?) -> Unit for validation. Its lambdas compile to Function0 and Function2, so they can't be handed to setters that expect the old interfaces. The setters carry @Override, so the parent ShippingAddressEpoxyItem probably declares the fields and setters with Kotlin function types too. I still need to confirm that, so the override signatures match exactly.

I'll change the parameter and return types to Function0 and Function2 and keep the setter bodies as they are. That way onMutation still guards every write and chaining still works. I'll use the raw types on the Java side rather than adding generics, because the Kotlin types erase to those signatures. I'll switch the Location import to pi.Location, as the fragment and controller already use it. I'll also bring in the kotlin.jvm.functions imports and EpoxyModel.SpanSizeOverrideCallback, which the span-size overloads elsewhere in the class probably need. The comment above onAreaClick says a changed callback keeps the model equal, so swapping a lambda should still not force a rebind. I won't add these fields to equals or hashCode.

A test should check three things. Each callback setter calls onMutation, so it throws once the model has been added to a controller. The setter returns the same instance. The getter returns the exact lambda that was passed in. A controller build that passes real lambdas for the governorate click, the area click and validation should compile and call them.